The Codec interface's methods are being renamed from serialize/deserialize to write/read across the codebase. ListCodec still overrides and calls the old names, so it no longer compiles against the interface. It needs to follow the new names with unchanged wire format and behaviour.

ListCodec implements Codec. It overrides serialize(Object, BinaryWriter) and deserialize(BinaryReader), and it calls stringCodec.serialize and stringCodec.deserialize for each name and value. The interface now uses write and read, and the sibling codecs (ResultCodec, TextStyleCodec, WrapperCodec, FloatArrayCodec) are being moved the same way. Because of the @Override annotations, the old methods no longer override anything, and the calls on stringCodec no longer resolve. I'm renaming both overrides and the inner calls. I'm not keeping the old names as delegating aliases, because the interface no longer declares them and every other codec drops them.

The byte layout has to stay exactly the same. That means the leading presence boolean, then name before value for each pair. In read, the put call still depends on Java evaluating arguments left to right, and the existing comment explains that, so I'm leaving it as it is. Any other callers of the old names still need a look. A round-trip test should pin down null, an empty list, several pairs, and that name and value are not swapped.